The payment retry dialog callback still reports analytics through the old EventTracker in com.lenovo.analytics and its trackEvent method. The project is moving to EventReporter in com.lenovo.stats with addEvent. The retry action should report its events through EventReporter so all payment callbacks use one analytics library.

Today PayErrorRetryCallback.onAction gets EventTracker.getInstance(owner.poller.activity) and calls trackEvent with an event id chosen by owner.status: 1510 for status 4 or 5, 1604 for 2 or 11, 1704 for 8, and nothing for any other status. It then resets owner.poller.remainingRetries to maxRetries before the retry message goes out. The sibling callbacks (PayFailedCallback, the close, report and retry-close callbacks) and PayResultPoller are moving to EventReporter.addEvent. This class should move the same way so nothing depends on the old tracker package.

The change is only the import and the three calls, each from trackEvent to addEvent with the same id and the same activity. I want the status branches, the event ids and the order unchanged: the event is recorded first, then the retry count is reset, and only then is the message sent. A test should check that each status group sends its id once through EventReporter, that other statuses send none, and that remainingRetries equals maxRetries before the poll restarts. I still need to confirm that addEvent takes an int id the way trackEvent did.